When text that starts with the separator is split into lines, the leading separator is not kept exactly once, so the output differs from the input even when it fits within the width. With " ab cd", separator " " and width 10, the result should be " ab cd" unchanged.

The splitter's behaviour on a leading separator is the suspect. My guess is that it splits on the separator, gets an empty first token and then loses or doubles the space when it joins tokens back together. I still need to read splitIntoLines to confirm which one happens. Either way, a string that already fits the width should come back as it went in, leading space included. The fix belongs inside splitIntoLines. Trimming the input first would be wrong, because that drops the space we want to keep.

In ToolsTests I am adding a regression test that calls new LineSplitter().splitIntoLines(" ab cd", " ", 10) and expects exactly " ab cd". Comparing the whole string catches both a missing space and a doubled one. The width of 10 is larger than the input, so no wrapping happens and the test checks only how the leading separator is handled. The test also needs an import of pl.peltero.tools.LineSplitter.